When a REST call in the MassUpdate binding stub (hasActiveMarkupAssociated, saveImpactedAssemblies) gets a service fault back, the caller sees a confusing ClassCastException. The server's real error is lost. The same problem shows up across the other REST binding stubs. A server-side ServiceException should come out as a clear runtime failure that carries the original exception, so callers and logs show what actually went wrong rather than a casting error.

Right now each stub method takes whatever restSender.invoke3 returns and casts it directly to the expected type, either MassUpdate.HasActiveMarkupAssociatedOut or ServiceData. It then goes on to the OPT_CACHE_MODEL_OBJECTS check. When the server faults, invoke3 probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. The cast then fails, and a ClassCastException hides the real cause. I plan to keep the invoke3 result in a plain Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it, and otherwise I cast as before. I'm not changing the method signatures to declare a checked exception, because that would break the service interface and every caller. Wrapping in RuntimeException is also the pattern the sibling stubs (ChangeManagement, GroupManagement, FunctionalModeling and the rest) are adopting. In this file I write the fully qualified name rather than adding an import, which matches most of those stubs.

When the fault path throws, it skips the model-clearing block. That block clears the client data model unless the option is exactly "true". Whatever cleanup surrounds it probably still runs, but that is worth a look. A test should make invoke3 return a ServiceException and check that a RuntimeException comes out with it as the cause. A second test should check that a normal response still casts and is returned unchanged.